When forex trades are pushed in quick succession, the forex match screen can drop some of them. The current delivery keeps only the latest value before observers run. Every pushed trade should reach observers in order, so no single match notification is silently lost.

In onForexPushTrade, after the base handler runs, the trade is taken from pushClientTrade and handed to mSingleMatchPushLiveData with postValue. The push callback probably arrives on a background thread. postValue only keeps the most recent pending value until the main thread picks it up, so two pushes arriving close together collapse into one and the first trade is never seen. For a per-trade match notification that is a real loss, not a harmless conflation.

I want each trade dispatched with setValue on the main thread, so every push produces its own emission in arrival order. ThreadUtils.runOnUiThread does this: it runs the call directly when already on the main thread and queues it otherwise. A test should push two trades back to back from a background thread and check that the observer gets both, in order.